When the notice detail screen (and likewise the news and knowledge bank detail screens) is recreated, for example after a rotation, it crashes or loses its content. That is because the list it pages through is gone the second time it starts. Tapping a notice and then rotating should bring back the same notice at the same position in the pager. Each screen needs a test that opens an item, recreates the detail, and checks it still shows that item.

Today NoticeDetailActivity builds its pager from a sticky NoticeEventModel that the list row posts on click. It fetches it with removeStickyEvent and then calls getParameters on the result right away. The first start works. A recreation runs onCreate again, but the event has already been consumed, so the lookup returns null and the next line throws. NewsDetailActivity and KnowledgeBankDetailActivity have the same pattern. The fix I want is to read the event with getStickyEvent and leave it in place. Stale data should not be a problem, because every tap on a row posts a fresh sticky event, which replaces the earlier one of that class. I could instead save the list and position into the saved-instance state, but the parameter models probably aren't Parcelable. The sticky event already carries exactly what the screen needs. The comments in NewsAdapter and the detail activities that describe "removed as read" have to be updated too.

For the test, I sign in, open Notice Board, and wait for the recycler to be visible. I click the second row's ll_notice, then build NoticeDetailActivity from the next started intent with an ActivityController, set it up, and call recreate. Then I assert that viewPager.getCurrentItem() is 1 and that the fragment at index 1 shows "Sports Day" in tv_title. This proves both the data and the restored pager position survive. I'll write matching tests for news and knowledge bank.